Many screens still cast the result of findViewById to a concrete view type, for example (TextView) findViewById(R.id.refresh). The member-area screen has dozens of these, and a fragment and the picture preview screen have more. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and the noise hides real warnings. Please remove the redundant casts across these screens without changing what any screen does, so the view setup is easier to read and warnings stay meaningful.

In MemberAreaActivity's view setup, each lookup currently casts explicitly: (MyScrollView) for scroll_view, (RelativeLayout) for empty_layout and vip_bottom_layout, (TextView) for refresh and the six *_more labels, (LinearLayout) for the six section layouts, and (RecyclerView) for the five recycler views. Some nearby lines, such as line3, line4 and bottom_view, already call findViewById with no cast. That tells me the build targets an API level or support library where findViewById is generic and infers the type from the field it is assigned to. So the casts do nothing except trigger redundant-cast warnings.

The fix is mechanical: drop the cast and keep the assignment. I could instead move to view binding or a binding library, but that changes how views are wired and is far beyond a cleanup. Removing the casts keeps every field, id and listener exactly as it is. I also leave alone the odd duplication where the five recycler views are looked up once in a block and then again before each section is configured. Only the casts go, so the calls still run in the same order with the same ids. Folding the duplicates together would be a separate behavioural question, even if it is probably harmless.

One edge case matters: type inference only works when the target is a typed field or variable. Here every lookup is a plain assignment to a declared field. I should still confirm that each field's declared type matches what the layout inflates, especially MyScrollView for scroll_view. Before, a wrong type failed at the cast site. Now it fails as a ClassCastException from the cast the compiler inserts at the assignment, so the crash appears at the same line. Anywhere a lookup result is passed straight into a method call or chained, the cast cannot simply be removed, because then the type is not inferred from an assignment. None of the lookups in this method are like that.

The same cleanup applies elsewhere. In MoKaoingFragment.initView the calls go through view.findViewById. Those include mScrollView, adview (an AdView whose setOnClose is called next), and the mokao and history widgets. Because each is assigned to a typed field first, inference covers them too. PreviewPictureActivity's findViewById helper gets the same treatment for mImageView and mCurrMatrixTv. Its method name overloads the framework name, but inside it the calls pass an id and so resolve to the framework's findViewById(int).

I also need to check whether any imports were used only by the casts. For example, RelativeLayout or LinearLayout in MemberAreaActivity may now be referenced only by field declarations. If a type is still used in a declaration, its import stays. If one becomes unused, I remove it so the build stays clean.

Testing is mostly compilation plus a smoke run. Each screen should inflate without a ClassCastException, clicks on refresh, zhoubao_layout and the *_more views should still reach onClick, and the horizontal recycler views should still lay out with their item decorations. A lint pass should no longer report redundant casts in these files. No unit-level behaviour changes, so a launch test for each screen is enough.